Photos taken with the in-app camera still get their rotation from a separate, duplicate image helper class, even though the main image utility already reads EXIF rotation for files. I want one shared way to read EXIF orientation, covering both files and raw JPEG bytes, so the two can't drift apart.

Right now CameraActivity.saveBitmap calls ImageUtils2.getRotation(data) on the picture bytes the camera hands back. It uses that rotation before writing the bitmap to path, deleting any existing file there first. ImageUtils already has a readExifRotation(String) for files, so the app has two helpers answering the same question. I'll add a byte-array overload of readExifRotation to ImageUtils. It builds an ExifInterface over a ByteArrayInputStream and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, with 0 for anything else, a null array or an IOException. Then saveBitmap calls the new overload and the ImageUtils2 import goes away. I'm not deleting ImageUtils2 on faith; I still need to check for other callers first.

Edge cases are the null input and JPEGs with missing or odd orientation tags, which should all give 0. I haven't confirmed that ImageUtils2's old mapping matched this one exactly, so that needs a look. A test should feed JPEG bytes carrying each orientation tag, plus no tag and null, and check 0/90/180/270 against the String version on the same data.